The sync manager no longer lines up with the classes it depends on. The sync queue service keeps its work in `runningSyncs` and `pausedQueue`, but the manager still reaches for the older field names. The sync-log check also reaches into a raw database handle and a cursor read method that no longer match the current wrappers.

As a result, stopping all syncs and deciding whether the last sync succeeded cannot work. The manager needs to use the current names again with no change in behaviour. Stopping should halt running syncs and empty every queue, and the "last sync succeeded" check and the last-timestamp lookup should still read the sync log.

When a queue exists, the stop path takes `queue.mLock` and walks the active syncs, calling `StopCurrentSyncInProgress(false)` on each non-null one. It then clears the active and queued lists and clears the current batch if there is one. The queue service now names these `runningSyncs` and `pausedQueue`. I take the waiting list to be `waitingQueue`, but that name still needs a look against the class.

I rename the uses and keep the behaviour. The service's lists keep their names, and the manager follows them. The paused queue is cleared in place, not set to null, so the service keeps the same nullable field and my null check still guards it.

The sync-log block pulls `syncClient.database.db` into a local and calls `query` with `TextString.text`. I want to go through the database wrapper's `queryCursor` instead, passing the format result's `value`. That drops the two locals and stops the manager from depending on the inner handle.

The row cursor's string read is `readString` now, not `getString`. I should confirm that `queryCursor` returns something that still casts to `SqliteRowCursor` and that `readString(0)` returns a `TextString`. The other files already move in the same direction, with renames like `statusCode`, `wrapped` and `sharedInstance`, so this is probably one shared rename.

The logic has to stay exactly as it is. Only the newest `sync_state` row in `__3a_sync_log__` counts. If there are no rows or the state is null, that is a failure. The match against "success" keeps the `true` flag on `equalsString`. The cursors are still disposed in `finally`. When the check fails, `MAX(timestamp)` is read, and `lastTimestamp` stays 0 if there is no row.

Tests should pin several cases:
- Stopping with several running syncs calls stop on each one.
- After stopping, the running and waiting lists are empty and the paused queue is cleared.
- A null paused queue does not throw.
- An empty sync log counts as not successful.
- A newest row of "success" counts as successful even when an older row failed.
- An empty log leaves the timestamp at 0.